When a call partner requests a gift and I choose a star rating, the send dialog charges and credits the wrong amount. The rating picks a gift type (perfume, lady bag, car, castle), but the price is looked up as if it were a gift id. The requested gift's own price should be what moves between accounts, and the random-call test should check the exact amount instead of only "more than before".

Today `GiftTypeMapper.getPrice` takes a gift id and returns `byId(giftId)`'s price, or 0. The requested-gift path passes in the star rating from `SendGiftDialog`, which is a type from 2 to 5, not an id, so the price comes out wrong. `toGiftType` also just delegates to `getPrice`. I will make `getPrice` map a type of 2..5 onto perfume, bag, car and castle, and return 0 outside that range. I will move the by-id lookup into `toGiftType` so ordinary gifts keep their price-as-type. The other option, converting the star to an id at the call site, would leave a method named for price still keyed by id, which is the confusion behind this bug. Other callers of `getPrice` probably pass ids, so I still need to check each one and move it to `toGiftType` where needed.

The test in `RandomCallFragmentTest` currently clicks `star_3` and only waits for the partner's diamonds to exceed 10, so any nonzero transfer passes. I will have it click `star_2`, which should be a perfume worth 100, and wait for exactly 110: the 10 from the earlier gift plus 100. That pins the mapping. "Me" probably needs a second `buyDiamonds()` to afford both gifts, so the setup buys twice.